CropView's constructor creates its paints with a bare integer, `new Paint(1)`. A reader has to rely on a comment to know this means anti-aliasing. The code should name the flag it means, so the intent is clear and cannot drift from the comment. Drawing behaviour must stay exactly the same. The same cleanup is wanted wherever paints are built from raw flag numbers.

The CropView constructor builds four paints: clearPaint with a DST_OUT xfermode, the dashed white borderPaint, handlePaint in the primary colour, and cornerPaint in white. Each is made with `new Paint(1)`. The comment above them says flag 1 is anti-aliasing, but the code itself only shows a magic number. I want to replace each literal with `Paint.ANTI_ALIAS_FLAG`. Since that constant's value is 1, behaviour does not change. I keep the comment, because it also explains the −1 colour, which I am leaving as is.

The same pattern shows up elsewhere, and I am fixing it the same way there. Flag 7 becomes anti-alias, filter-bitmap and dither ORed together. Flag 6 becomes filter-bitmap with dither. Flag 4 becomes dither. Writing these as ORs of the named constants is clearer than one combined literal. No test should be needed beyond confirming the crop overlay still renders the same; the main check is that each replacement's bits equal the original number.